WeChat login does not work in this app: the WeChat callback activity still points at a Cocos activity the app doesn't have. It should hand WeChat's login intent and the returned auth code to the app's own main screen, so the web page receives the code.

Today WXEntryActivity imports org.cocos2dx.javascript.AppActivity. It passes its launching intent to AppActivity.wx_api.handleIntent, and on a successful response it calls AppActivity.callJsFunction(code) before finishing. This app's main screen is com.soldevia.goldminer.MainActivity, which hosts a Tencent X5 WebView, so none of those references lead anywhere useful. The fix is to give MainActivity the same static shape. It gets a public static wx_api that is created and registered with WXAPIFactory in onCreate. It also gets a static callJsFunction that runs onWxLogin with the code, quoted through JSONObject.quote, in tencentWebView. With that in place, WXEntryActivity only needs its import and its two call sites pointed at MainActivity, and no new messaging path between the two activities is required.

One edge case is WXEntryActivity opening before MainActivity has set wx_api. The handleIntent call sits inside a try that catches Exception, so a null wx_api should be caught there rather than crash the app. Tests should pin down three things. A successful response must evaluate onWxLogin("wx-code-1") in the page and finish the entry activity. A cancelled response must evaluate nothing and leave the activity open. Opening the entry activity with wx_api null must not crash.